The profile tests open entries of the "我的" screen by their position in the menu grid (item 5, 7, 9 and so on). That ties every test to the current layout: if the menu is reordered or rebuilt as something other than a GridView, the tests click the wrong thing or break, and a reader cannot tell which entry a number means. Tests should instead open "我的消息", "我的资料", "常见问题", "抽奖记录" and "签到" by the text a user sees, the way a finger would, so they survive layout changes and read clearly.

Right now the shared screen helper `menu(main, n)` finds `R.id.gridview`, asks its adapter for the view at position n and calls `performClick` on that freshly built view. So `ProfileTest` says `menu(main, 5)` for messages, 7 for my profile, 9 for common problems, and loops over 0, 5, 7, 11 for the logged-out checks. The numbers mean nothing on their own. The helper also depends on that one grid id and on the adapter's views carrying their own click listener, which a normal grid item does not.

I will replace it with a text-based `tap`. It searches the visible view tree for a TextView whose text contains the given string. It then walks up the parents to the nearest holder a finger would actually hit. That holder is either a view with click listeners, which gets `performClick`, or a child of an AdapterView, where the list gets `performItemClick` with that child's position and id. If nothing matches, the test fails with a clear message instead of a null pointer. Invisible subtrees are skipped, so hidden duplicates are not chosen. There is one edge case: matching uses `contains` and stops at the first hit in tree order, so the labels need to be distinctive enough. "我的消息" also appears in the "我的消息 | 2" badge text, and that should resolve to the same row. An overload that takes an Activity starts from the decor view. This lets the same helper drive the message list and the referee screen in a new message test.

In `ProfileTest` each numeric call becomes the visible label. The logged-out loop now iterates strings. The assertions stay the same: the next started activity's class, the login redirect for each protected entry, and `CommonTrobuleActivity` opening for "常见问题" without login.